Our single-result use cases do not agree on where they come from or what to override. Imports point at scattered packages (fp, qd, sd, app.executor), and the override goes by buildObservable, buildUseCaseSingle or createObservable depending on the file. Every use case should build against one base with one method name.

This file's GetOrDownloadFileUseCase extends SingleUseCase2 from sd and imports Single from fp and the executors from qd. It overrides buildObservable. Sibling use cases use other spellings: some override buildUseCaseSingle, one overrides createObservable. So there is no single contract. I'm settling on a usecase.SingleUseCase2 that sits on top of SingleUseCase. It exposes an abstract buildUseCaseObservable and implements buildUseCaseSingle as a final override that delegates to it. Classes that overrode buildUseCaseSingle directly must switch, since it can no longer be overridden.

In this file I only retarget imports to io.reactivex.Single, executor.* and usecase.SingleUseCase2, and rename the override. The body is unchanged: a null FileInfoModel and any download failure should still become DownloadResult.Error, never an error signal. A test should check that the null case still emits Error with a null model, and that a failed download still yields Error. Other subclasses need the same rename.